The per-message merge helpers in our generated Kotlin test-proto sources are file-private. That means nothing outside the file that defines them can reach them. Other code in the same module, such as tests that want to check merge behaviour directly, cannot call them. The decode helpers in related files have the same problem. We want these helpers visible across the module but still not part of the public API. The merge semantics are subtle: copy-from-plus, map and list concatenation, and recursive merging of nested messages. Being able to exercise them directly from module code matters.

Today each message type here has a private extension, protoMergeImpl, that takes a pbandk.Message? and returns the receiver's type. It uses a safe cast, and when plus is null or a different type it returns this unchanged. Otherwise it copies from plus. Nullable scalars like id1 prefer plus's value and fall back to this one. nestedSingle merges recursively when this side has one and otherwise takes plus's. Repeated elements and maps such as testMap are concatenated. For TestMapEntry the copy starts from plus, so plus's key and value win even when empty. None of that logic is wrong. The only issue is that `private` at top level confines every helper to this one file.

The need is reachability within the module. Other module code may want these functions directly, and the other files making the same move suggest a consistent convention. `internal` is the right level. `public` would leak implementation helpers into the library surface, which we don't want for names ending in Impl. Making them public in one place and private elsewhere would be inconsistent. Another option is public wrapper functions, but they would duplicate every helper for no gain.

Only the visibility modifier changes. The bodies, the KDoc describing override semantics, and the signatures stay the same. That covers ValidationExampleProto, ValidationNestedExampleProto and its NestedMessage, ExampleMessageWithRepeatedScalarProto, ValidationMapProto, and TestMapEntry. The decodeWithImpl helper near the top of this file, for ExampleMessageWithRepeatedScalarProto's companion, probably should get the same treatment. I need to check it along with any other remaining private Impl helpers, so the file is uniform with its siblings, where both decode and merge helpers become internal. The same change is also landing in the JsonSchemaMapTestProto, TestOutputOnlyProto and JSON-conformance files.

One edge case is name clashes. Top-level internal extensions named protoMergeImpl now share module scope. Their receiver types all differ, so overload resolution stays unambiguous. I should still check that no two files declare an extension on the same receiver with the same name, because as private functions they never collided. Public inline helpers like orDefault were already visible and are unaffected.

For tests, I'd call protoMergeImpl directly from a module test and pin down the documented behaviour. A null or mismatched plus returns the receiver unchanged. A set id1 in plus overrides, and a null one keeps the receiver's value. Repeated elements and map entries concatenate. For TestMapEntry, plus's empty key or value still replaces the receiver's. The nested message merges when both sides are present.